LastWatchCallback2 parses the last-watched-video response through an unclear serializer type and imports StudyRecordListener from the view package. It should parse with Gson and use the listener from the listener package, like the other API callbacks. That keeps the callbacks consistent and readable.

Right now onSuccess builds a `p` and calls `a(rsp, LastWatchVideoBean.class)`. It then hands `getData()` to `callback.onLastWatch`. Any exception goes to the catch, and the class comment says that failure is reported there. What `p` and `a` mean is unclear from the names. StudyRecordListener is also moving from `com.app.zszx.view` to `com.app.zszx.listener`, so the old import will break. I'll use `Gson` and `fromJson` directly. That call reads plainly, and it matches what the sibling callbacks (BuyStatusCallback2, LastWatchCallback, CourseDetailCallback) are switching to. A per-file wrapper would only bring back the indirection.

The try/catch stays as it is. A parse error still reaches the catch. So does an exception thrown by onLastWatch itself, which means both methods can run for one response. Other users of StudyRecordListener probably still import the old package and need a look. A test should check two things. Valid JSON should deliver the data object to onLastWatch. Malformed JSON should take the failure path and never call onLastWatch.